Click and visibility analytics still go through our in-house tracing layer. That is the ClickTrace annotation plus ClickTracker calls, and they are imported from several package paths that don't agree (trace, tracing, annotations, tracker, tracking). We want all of this instrumentation, in every module, to report through the GrowingIO SDK instead. Click handling should cover view listeners, the ClickableSpans in the login agreement text, popup showAtLocation, dialog show, and visibility changes. Events should then land in one analytics backend. User-facing behaviour of every handler must stay exactly as it is.

In this login fragment, mAgreementSs gets four ClickableSpan objects. Each onClick is annotated with ClickTrace and starts with ClickTracker.trackViewOnClick(this, widget). After that, two spans flip checkBoxView's selected state. The other two build a RouteBuilder to the comment_webview route, passing a web_detail_url. The tracking call is pure instrumentation and sits apart from that logic. So I can swap the tracking call and leave the toggling and routing exactly as they are.

The GrowingIO SDK offers an Instrumented annotation and VdsAgent entry points that line up closely with our wrapper. trackViewOnClick becomes VdsAgent.onClick with the same (this, view) arguments. trackShowAtLocation and trackDialogShow keep their names on VdsAgent. trackViewVisibility becomes onSetViewVisibility. Because of that mapping, the simplest path is a mechanical swap at every call site, and I'll keep each call as the first statement of the handler. I considered keeping ClickTracker as a thin facade that delegates to VdsAgent, which would keep call sites untouched. But the old imports already point at inconsistent packages, so a facade would only hide that mess. Using the SDK types directly is clearer.

The change has to reach every file that uses the old pair: the audio, pay, password, phone and popup classes, plus any others. I need to check that no import of trace, tracing, annotations, tracker or tracking is left behind. I also need to make sure the GrowingIO dependency is on each module's classpath, which the build files probably need for that. Inside a ClickableSpan, `this` is the span rather than a View.OnClickListener, so I should confirm that VdsAgent.onClick accepts it. A test should check two things. Tapping each agreement span still toggles the checkbox or opens the webview route with the right URL. Compilation should also pass with the old tracker classes gone.